The settings mapper that turns API settings into a UiConfig uses names that say the wrong thing. The function that builds the language settings is called as if it built services. The two second-layer helpers are called heading and description, but they return the categories and services tab labels. The injected shade provider goes by an unclear name. Anyone reading the layout-building code is misled about what goes into each field. Please rename these so each name matches what it returns or does. Behaviour must stay exactly the same.

SettingsMapper builds several layout configs from UsercentricsSettings, and in each one the language field is filled by a method named services. That method returns a LanguageSettings holding the sorted languagesAvailable list and the current language as psId. The language field is also filled in the TCF branch and in a third layout builder. In each place "language = services(settings)" looks like a mistake even though it works. The second-layer tabs have the same problem. getSecondLayerHeading returns secondLayer.tabsCategoriesLabel and getSecondLayerDescription returns tabsServicesLabel. They feed the categories and services tab entries, so "heading" and "description" describe text these functions never return.

The constructor parameter colorsMachine has type ShadeProvider and is only used to call shade on the primary and text hex colours. The class KDoc names it too. I'll rename it to shadeProvider, matching its type, and update the KDoc sentence so it still points at the parameter.

I'm picking names that say what comes back: languages for the LanguageSettings builder, and getCategoriesTabLabel and getServicesTabLabel for the two label accessors. I could add new, well-named functions and keep the old ones as delegating aliases. But everything that calls them sits inside this class, as far as I can tell, so aliases would just be dead code to maintain. A plain rename is cleaner. The KDoc on the services-label function mentions the categories helper by name and says a null secondLayer throws "instead of giving an empty description". I'll update both the reference and the word "description" to "label" so the comment stays true.

These methods are public members of an internal class, so callers could exist elsewhere in the module, probably in tests. I'll search the module for services(, getSecondLayerHeading and getSecondLayerDescription and update any hits. The parameter rename only affects call sites that pass it by name, so I'll also check where SettingsMapper is constructed with colorsMachine = ....

Behaviour must not move. Both label functions still dereference secondLayer with !!, so a null secondLayer keeps throwing. The existing comment says the transform path reaches them when TCF is off, and toConsentConfig reaches them whenever ccpa is present. I'm not changing that precondition here. The fallback colours #0045A5 and #303030, the reuse of the primary hex for border and tag, and the ServiceIdComparator sorting all stay as they are.

Tests should pin down that the mapping is unchanged. For a settings object with several languagesAvailable, languages returns them sorted and the current language as psId. getCategoriesTabLabel and getServicesTabLabel return tabsCategoriesLabel and tabsServicesLabel respectively, and not the other way round. A null secondLayer still throws. A mocked ShadeProvider receives the primary hex, or #0045A5 when it is empty, and the text hex, or #303030. Existing tests that call the old names need their references updated.